The passenger screen misbehaves when things go wrong. Without the location permission it still reaches for the location, and after the user grants the permission it does nothing. Network failures in the DynamoDB calls crash it, and a failed service request leaves the screen stuck waiting. Downloads can hang almost forever, and a failed download leaves a broken file behind. Cursors and asset descriptors are left open. An address that the geocoder returns as a single line loses its street. The screen should recover cleanly in each of these cases and show the user an error where that applies.

First, the location path. In onConnected, when ACCESS_COARSE_LOCATION is missing, the code requests it and then keeps going into FusedLocationApi.getLastLocation and startLocationUpdates anyway. The map setup does the same thing with mMap.setMyLocationEnabled(true). Without the permission those calls fail, and nothing ever picks the flow back up once the user answers the dialog. I will return right after the request in onConnected and put setMyLocationEnabled in an else branch. Then I will override onRequestPermissionsResult: when the grant arrives and mGoogleApiClient is connected, it enables the my-location layer and calls onConnected(null) again. That repeats exactly the work that was skipped, and I don't need a separate code path.

Second, the network calls. The DynamoDB operations call mapper.load, delete, query and save directly inside doInBackground. An exception there takes down the AsyncTask. I will wrap each one and return "0" where the caller can act on it. The message query can then leave listado null, so onPostExecute has to bail out before it iterates. For saving a new service, onPostExecute currently goes straight to mostrarDialogoEsperando. On "0" it should instead reset Valores.idServicio to 0, re-enable botonSolicitar, toast R.string.error_conexion and return. When the servicio delete fails I only log it, because that task still returns "1". The test expects a cancel error toast with no network and the record still present, so probably the web call before it already reports the failure. That still needs a look. The HTTP read helper catches Throwable and returns an empty result, which the caller cannot tell apart from a real answer. I will narrow it to IOException and return the same "2131099753\n" marker that doInBackground uses for errors. What that number means is unclear, but matching it keeps callers consistent. Encuesta gets the same treatment, and it now clears idServicioEncuesta only on success.

Third, resources and timeouts. Both image downloaders set read and connect timeouts of 1000000000 ms, which is effectively no limit. I will use 10000 for the read timeout and 15000 for the connect timeout, and Receptor gets the same values. In guardarImagen the empty catch leaves the output stream open and a truncated file on disk. The catch will close fos and delete archivo, so a later run does not treat a partial image as cached. Each AssetFileDescriptor gets closed after setDataSource, because MediaPlayer holds its own reference by then. The cursor rs is closed before sqlDb.close().

Fourth, shared state. In the task that clears idServicio when the stored service is gone, the code assigns to the activity-level sqlDb and values from a background thread. Making them locals stops that task from overwriting handles the UI thread may be using.

Fifth, the geocoder check. It uses getMaxAddressLineIndex() > 0, and a geocoder that returns the whole address in one line has index 0. That case currently yields an empty street. Changing the test to >= 0 fixes it. When there are no lines the index is -1, so it still falls back to "".

Finally, the tests. They should start with location denied and check that botonSolicitar stays disabled. Then they grant the permission, deliver the result and check that the address toast and Valores.latitud appear. A single-line Address such as "Reforma 7, Centro, Puebla" should produce "Reforma 7,  Centro". Cancelling with no network should show the cancel error and leave the service stored. A failed survey submission should keep the survey open.